When creating an AI sport task in the timed mode, a start time equal to the end time is accepted, even though the message says the end must be later than the start. Identical times should be rejected. Also, when the class list comes back empty, the class-range picker still opens with nothing to choose; it should not appear in that case.

In the submit handler, mode 1 (index == 1) parses tv_starttime and tv_endtime with CommonUtils.parseDateStrToLong2. It rejects only when the start is strictly greater than the end. Because the values come from "yyyy-MM-dd HH:mm" text, a start and end in the same minute compare equal and pass. That contradicts the toast "结束时间必须大于开始时间". Changing the comparison to >= fixes it, and the comment above it should be updated to say a start not before the end is rejected. Tests should cover three cases: equal times are refused, a start one minute before the end is accepted, and a reversed order is still refused.

In the class-list success callback, school_room_list is cached and showSelectAreaDialog() runs no matter what came back. I will open the dialog only when the list is non-null and non-empty. I will keep the caching and hideProgress() as they are. Whether an empty cached list should trigger a new request on later taps probably needs a look in the tap handler.